Tests that open Home without location permission now run into Home asking for it. When that ask is cancelled, Home shows New York rather than the chosen test location. Granting location permission should be one shared step that every test opening Home or the map can use. Today MapScreenTest and TabsTest each grant it in their own way.

MapScreenTest has its own static grantLocation that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. TabsTest grants Configurations.permissions inline instead. The two lists may not match. The helpers in HomeTest and FiltersTest set Configurations.chosenLocation and build Home without granting anything. Home then asks for permission, and a cancelled ask probably leaves it showing New York instead of the spot the test picked. I'll move grantLocation into AppTest, grant Configurations.permissions there so it follows whatever the app really requests, and delete MapScreenTest's copy along with its Manifest import. Its calls to grantLocation should then resolve to the inherited method.

TabsTest, HomeTest's openHomeAt and FiltersTest's homeAt will call the shared helper before building Home. The tests should pin down that Home opened at a chosen latitude and longitude actually uses that location. Separately, ChatTest asserts the message count as soon as the chat row has been touched after sending, so I'll have it wait until both messages show instead of checking the count straight away.